The flagged mail screen's view model no longer builds against the updated mail models and API responses. Response lists now arrive as read-only lists, and the flag state on a flagged mail item goes by a different property name. Flagged mail loading, unflagging and item-status checks should compile again and behave exactly as before.

In `FlaggedMailViewModel`, the paging callback assigns `response.dataList` directly to both `flaggedMailListLiveData` and `flaggedMailDataList`. The item-status callback assigns the returned list straight to `flaggedMailItemList`. The unflag callback writes `flaggedMailItem.flagged = 0`. The response types probably expose read-only `List`s now, while these fields are mutable lists the screen edits in place, and the item's flag is now reached through `isFlagged`. `PendingMailViewModel` has the same breakage, and it gets the same `toMutableList()` copy and `isFlagged` assignment. I'll copy each response list with `toMutableList()` rather than loosening the field types to `List`, because callers rely on mutating these lists. For the flag I just use the new property name.

One subtle effect: the LiveData value and `flaggedMailDataList` become two separate copies instead of one shared list. I need to check whether anything mutates one and expects the other to change. The `dataList!!` and `total!!` assertions stay as they are, so a missing list or total still throws. Tests should confirm that a page load fills both with the same contents, that a successful unflag sets `isFlagged` to 0 and emits the item id, and that item-status results land in `flaggedMailItemList`.